The trade login screen and other trade screens read session values such as corp_valid_flag, corp_risk_level and corp_risklevel_name. Each read carries an explicit (String) cast on the map lookup. The session accessors now hand back String values, so these casts are redundant. They clutter the risk-assessment logic and draw redundant-cast warnings. If a value's type ever changed, a cast could also hide the mismatch until runtime. The wanted outcome is the same behaviour with plain, cast-free reads of session values, applied consistently across the trade module.

In the login activity, several methods pull flags out of the current session's info map with ConfigManager2.getInstance().getSessionManager().getCurrentSession().getInfo().get(...) and wrap each result in a (String) cast. These are checkRiskLevelDialog, checkRiskLevel, the two methods that read corp_valid_flag into riskFlag, the trade-type branch that reads corp_valid_flag and corp_risk_level, and the risk-tip builder that formats corp_risklevel_name into hs_trade_konw_trade_character_risk. The results go straight into String locals, then into CommonUtils.isEmpty checks, an Integer.parseInt comparison against 10, or String.format.

These casts only make sense if the map returns Object. The session accessors probably expose String-valued maps now: getInfo, getUserInfo, getHolderRights, getAccountRightsMap and getOpStationMap, along with the cloud manager's getValue and the data set's getErrorInfo. If so, every (String) is a no-op that adds noise, triggers redundant-cast warnings, and would silently turn a future type change into a ClassCastException instead of a compile error. I want to drop the casts and let the compiler check the types.

I am not going to route these reads through a new helper or String.valueOf. The surrounding code depends on a missing key coming back as null. checkRiskLevelDialog and the two riskFlag readers default an empty or null value to "0", and String.valueOf would turn null into the text "null", which would defeat that. A plain assignment keeps null as null, so the defaults, the isEmpty guard before parseInt, and the try block in checkRiskLevel all behave exactly as before. The same reasoning covers AbstractNewTradeStockEntrustPage, where the holder-rights lookup loses its cast and the wrapping parentheses but still calls contains("d") on the result. That call can still throw on a missing key, exactly as it does today, and I am not changing it here.

The other trade classes need the same treatment in the same pass so the module stays consistent. These are HoldDetailPresenter, NewStockPermissionChecker, UkSignDialog, TradeHomePresenterImpl2, TradeEntrustHelper, AdequacyFlowHelper, InitDatePresenter, TradeDateSearchViewForSx, STAdequacyAssessmentResultActivity and TradeAccountHelper. In UkSignDialog the raw Map local used for the put stays as it is. Only the String read loses its cast, and the null-to-empty then append "F" logic is unaffected. Other callers of these accessors across the project still need a look for leftover casts. Any caller that relied on a non-String value would now fail to compile, and I want that failure.

The edits change no runtime behaviour, so the main check is that everything compiles without redundant-cast warnings. Tests should pin down a few cases. A missing corp_valid_flag still falls back to "0". A corp_risk_level of 10 or above still takes the high-risk branch, and an empty level skips the parse. A missing corp_risklevel_name still formats into the risk tip without throwing.